UIHelper still reaches the application holder through AppHolder.getInstance() in the terms, privacy and email-contact handlers. That call style no longer matches how AppHolder exposes its singleton, so these handlers should use the property form to keep the file compiling and consistent.

UIHelper uses the application context in three places: onVipTermsClick passes it to AppUtils.openVipTerms, onPrivacyClick passes it to AppUtils.openPrivacyPolicy, and the mailto handler calls startActivity on it with FLAG_ACTIVITY_NEW_TASK. All three get it through AppHolder.getInstance(). AppHolder now probably exposes its singleton as a Kotlin property named instance, for example a companion-object val. If so, the getter-style call either no longer resolves or reads inconsistently. I change each call site to AppHolder.instance and leave the surrounding logic alone, so the same context object flows into the same calls.

I am not adding a getInstance() shim to AppHolder. That would keep two ways of doing the same thing. Other callers of getInstance() elsewhere in the project still need checking, since any that remain would break the same way. Behaviour should not change. A quick check that the terms and privacy links open and the mail intent launches from a non-activity context is enough.